Incidents that have only a centre point and no geometry break the route's incident matching. The code calls toPath on their missing geometry and fails. Such incidents should still be matched against a route, with distance measured from their centre, so they show up for the route.

In DisplayRoute, the loop over incidents reads the centre and then calls incident.getGeometry().toPath() without checking anything. The comment there already says distance comes from the nearest geometry point when there is one, and that a centre is required before either is tried. When getGeometry() returns null, the dereference throws before the centre check runs. So a centre-only incident, such as a breakdown that has only centre_x and centre_y, can never be measured.

The fix is small. I pull the geometry into a local GeoJSON variable, and incidentPositions becomes null when the geometry is missing. The code after it probably already treats null or empty positions as "use the centre", but I still need to check that branch handles null and not only an empty list. I also update the comment to match. A test should seed a centre-only incident near a route, open the route's incidents, and confirm the incident is listed with no crash.